The constructor of AddMaintModeScheduleRequester takes a boolean named `schedule`, and it shares that name with the `schedule` field it fills in. Readers can't tell what the flag means without reading the Javadoc. Give it a name that says it chooses entering versus leaving maintenance mode.

Right now the constructor's boolean parameter is called `schedule`, and it shadows the instance field `this.schedule`. The body has to say `this.schedule.setMMState(schedule)`, where the same word means the schedule object on one side and the on/off flag on the other. Callers and IDE hints just show "schedule", which hides the fact that true means going into maintenance mode and false means coming out. The Javadoc explains it, but the name itself misleads.

I'm renaming the parameter to `enterMaintMode` and updating the `@param` tag to match, so the two stay in sync. I'm only renaming, not switching to an enum, because this is a binary choice and setMMState already takes a boolean. An enum would push changes into every caller for no real gain. Java parameter names aren't part of the binary signature, so callers shouldn't need to change. Behavior stays identical, so the MMState set for both true and false is unchanged.